The biometric-service use-case handlers, AutofillHandler among them, expose unclear internal types. Their constructors take an `nok` for the dispatcher, and `execute` returns an `nso`. On the disabled path they wrap the SERVICE_DISABLED error in `nsl$iF`. Callers and the `FlowUseCase` base should work with standard kotlinx coroutine flows and a `CoroutineContext`, so the handlers are readable and interoperate with ordinary coroutine code.

Right now `AutofillHandler.execute` casts its input to a String and checks it with `nii.setBoundsViewOutlineProvider`. If the biometric service is enabled, it returns `requestAutofill(value)`. Otherwise it builds a `GroupResult.Error` with SERVICE_DISABLED and returns it wrapped in `new nsl$iF(error)`, cast to `nso`. The constructor takes an `nok` dispatcher and hands it to `super`. Those types are unclear. From how they are used, `nso` is probably a flow type, `nsl$iF` a single-value flow, and `nok` a coroutine context.

I'll switch the declared types to `kotlinx.coroutines.flow.Flow` and `kotlin.coroutines.CoroutineContext`, and emit the error with `FlowKt.flowOf(error)`. That is the standard single-value flow, and it avoids keeping `nsl$iF`, which is no longer used here even though its import remains. The same edit has to go into the sibling handlers: SessionHandler, TopLeftCornerHandler, AnimatorPresetHandler, ConfigLookupHandler, AbbrevFormatHandler and AnimatorHandler. `FlowUseCase` and `BiometricService` probably need matching signatures, and that still needs a look. A non-String input still throws ClassCastException. A test should check that a disabled service yields a flow that emits exactly one SERVICE_DISABLED error, and that an enabled service passes the value through to `requestAutofill`.